SimpleActivity, like several other base classes, refers to resources by bare integer IDs such as 2131623938 and 2131756230 instead of R references. These numbers are fragile. They break silently whenever resource IDs are regenerated, for example after a resource is added or removed. They also hide which layout, string or icon is meant. The class should name its resources symbolically so it stays correct across builds and reads clearly.

Right now SimpleActivity passes raw numbers in five places. There is the home-as-up indicator in the action bar setup and the string returned by getToolbarTitle. There is also the blank layout that onDestroy sets before dismissing the progress dialog, the layout returned by getLayoutId, and the message given to DialogHelper.showMessageDialogRes in showExitDialog. Generated IDs are not stable, so any resource change can make these point at the wrong resource or at nothing. That would crash the activity or quietly show the wrong content. The fix is to swap each literal for its R constant: R.mipmap.arrow_back_white, R.string.title_default_page, R.layout.view_simple_blank, R.layout.activity_simple and R.string.confirm_exit_edit. I'm not changing behaviour or adding helpers. This is a like-for-like swap, and the same work is happening in the other base classes.

The main risk is mapping a number to the wrong name. I'll check each against the current R values. Some pairings also show up elsewhere and back each other up: 2131755155 is confirm_exit_edit in BaseFormFragmentActivity, and 2131756230 is title_default_page in SimpleListFragment. An R import may be needed if the file doesn't have one yet. The compiler will catch any name that doesn't exist. A quick test is to launch a subclass and confirm it shows the back arrow, the default title and the exit dialog text, and that it survives onDestroy.